In the audio player activity, several places that update the track title first store the value in a single-use local variable and then pass it to setTrackTitle. This adds noise to already long handlers. Simplify these call sites while keeping the behavior exactly the same.

I see three call sites in Audio549586 that use the same pattern. Two of them store audioService.getNowPlayingText() in a local (title, itemTitle) just to pass it to setTrackTitle. One is the periodic update block, which runs when statusText is null or equals the no_track string. The other is the Preparing case of the state handler. The third call site assigns an empty string to trackTitle before clearing the title. None of these locals is used again, so each one only adds a line and a name for the reader to track.

I'm inlining each expression straight into setTrackTitle. The evaluation order and the null checks stay the same: the audioService != null guard and the statusText conditions around each call are untouched. Nothing else in the file needs to change. No new test is needed. At most, a check that the title still updates on Preparing and clears when stopping would confirm nothing shifted.